In the call log jobs test, the delete/clear case wipes the enhanced call log and then asserts it is empty. That removes alice's enhanced placed and received calls, which other jobs' tests rely on. The case should exercise clearing on the basic logs only, leaving the enhanced history in place.

Right now i4_deleteOneClearOneTypeClearAll reads the enhanced log with getCallLogSettings and checks that missed calls are at 0 and two calls remain. It then calls hasRequiredServices and asserts that getCallLogSettings().getAllCalls() is empty. So by this point the enhanced log has been fully cleared, and alice's placed and received calls are gone. After that the test moves on to the basic logs via getCallPolicies, deletes a placed call, and so on. Other tests that expect those enhanced entries probably break depending on run order, because this test has already emptied the shared state.

I'll drop the enhanced clear-all step and its empty assertion. The remaining checks still show that one-type clearing worked on the enhanced log, with 0 missed and 2 left. Clear-all then gets covered only against the basic logs. I'll add a comment on the test saying that, so nobody adds the enhanced wipe back. Any test that reads alice's enhanced calls afterwards should still see the two entries.